On the login screen, when a login request fails or its response cannot be parsed, the loading popup stays on screen. A network error can also show a blank or "null" toast. Both failure paths should close the popup and show a readable message, falling back to a generic error text when the server gives nothing useful.

There are two request callbacks in LoginAc. In each, the success handler parses the response with a JSON library, and a JSONException is only printed with printStackTrace. In onError, the code reads response.body() and toasts it through JDKUtils.showShort with body + "". So a malformed response leaves popupView showing and tells the user nothing. A network failure with no body also leaves the popup up and toasts "null" or an empty string. The user is stuck behind the loading popup.

In both catch blocks and both onError handlers I dismiss popupView, and in the catch blocks I toast Config.ErrorText. In onError I keep the server body when TextUtils.isEmpty says it has content and fall back to Config.ErrorText otherwise. That means TextUtils needs importing if it isn't already. I'd like a single shared failure helper, but these are separate anonymous callbacks, so an inline fix stays small. A test should check, for each request, that a malformed JSON response, an error with an empty body and an error with a non-empty body all dismiss the popup and show the right message.